The marketing theme is listed as a free single-page theme, but choosing it fails. Asking it for its single page throws "not written yet", so no site can be published with it. Archi and Wood are in the same state. The marketing theme should produce a real one-page site. It needs a white fixed top bar and a header showing the first slide with the headings on its left. After that comes one full-width section per menu entry, each with a centred large heading. Buttons should follow the project's button colour when one is set.

Today marketing implements ThemeFolder directly. IsFree returns true, GetMultiPages returns null, and GetSinglePage throws UnsupportedOperationException. Archi and Wood are in the same position. Each of these themes would otherwise need its own copy of the page assembly: head, GDPR banner, analytics, menu, header, one section per menu entry, footer and scripts. So I am moving that into a shared abstract SinglePageTheme. It implements both ThemeSinlgeplex and ThemeFolder, returns itself from GetSinglePage, and leaves each theme only its renderer, its menu, its hero, its section frame and its CSS rules. Subclassing is also how marketing gets IsFree and GetMultiPages from the shared class, so marketing no longer needs its own copies.

For marketing, Common returns a marketingCommon instance. Menu is the shared TopBar with "w3-white". The bar is fixed, so Hero adds a 48px spacer before the shared Header, with the headings placed "w3-display-left". Section wraps the content in a padded w3-container. It writes the id only when one is given, and the heading only when it is not empty. Rather than hand-writing an h3 as Archi does, I pass the heading through base.RenderText inside a w3-xxlarge span. That way it matches marketingCommon's own centred text blocks. The product price cards link to "#contact", so the contact section must keep the id "contact". The shared class uses the menu name as the section id, so this holds only if the menu entry is named that way. That is worth checking.

marketingCommon's buttons are w3-green. CssRules therefore returns nothing when specialColorButton is blank after trimming, and otherwise returns an !important override for .w3-button.w3-green. A test should check three things. GetSinglePage returns the theme itself and no longer throws. An empty id or heading leaves out the attribute or the heading. A whitespace-only button colour produces no CSS rule.